In the journey route list, an item with no image path shows the image from whatever item that row showed before. Recycled rows should show the tata placeholder for an empty image instead. Otherwise users see pictures next to routes they don't belong to.

Right now convert in JourneyRouteContentAdapter only touches ivPic when item.getImg() is non-empty. In that case Picasso loads the image, with R.mipmap.tata as placeholder and error. When the path is empty, the view is skipped, and because the adapter recycles views, ivPic keeps the previous row's bitmap. A Picasso request started for that previous row may also still be running. If it is, it can finish later and overwrite whatever I put in the view. So clearing the drawable alone is not enough. In the else branch I cancel any pending request on ivPic with cancelRequest, then set R.mipmap.tata directly. That matches what a failed load already shows.

I keep the empty check instead of passing the empty string to Picasso, which probably throws on an empty path. The same pattern needs applying to the other Picasso-bound list views in the project that use this guard. A test should bind a row with an image, rebind it with an empty path, and check that ivPic shows tata and that the earlier load never lands.